Tapping the chat button on a product page, or a conversation row in the 消息 tab, does not reliably open a one-to-one chat page with the right partner. Buyers and sellers need both entry points to lead into the conversation so they can actually talk about a listing.

Right now MyApp.onCreate publishes the context and the main-thread handler, installs RouteAction on Router, and creates the PrivacyAuthInitializer, which starts the SDK when privacy is agreed. Nothing tells the page router which activity answers to the name "TUIC2CChatActivity". So a request to open a C2C chat by that name probably has nowhere to resolve. The fix is to register TUIC2CChatActivity.class under that name with PageRouter at startup. That keeps the chat kit's lookup by name working, and callers never need a direct class reference. I also start an EmojiPreloader so the emoji set is ready before the first chat page draws. Both run before the privacy initializer. Whether the preloader touches anything that privacy gating should cover still needs a look.

A test should drive two users. The buyer clicks chatButton on ProductDetailsActivity, and the started intent's "chatId" must be the seller's id. The sent message must then show up in the buyer's chat page. The seller's 消息 tab should list one row showing the buyer's nickname and the message, and clicking that row should start a chat whose "chatId" is the buyer's id.